The flow manager that drives the self-channel screens (login, phone binding, real-name check, agreement, exit prompt, update, floating panel) no longer matches the components it wires together, which have been renamed and reshaped, so the SDK does not build. Bring it back in line so every flow registers the listener type its screen now looks up. Two behaviours also need fixing: closing the floating panel should bring back the red-dot state of the floating icon, and the minor-mode real-name screen should know which user it is for. Robolectric tests should be able to drive these flows.

The flow manager builds each screen, puts a listener into the shared `listeners` map keyed by an interface class, and then shows the fragment, which probably fetches its listener by that same key. Many of those keys and fragment types have moved. The real-name screen is now `RealNameAuthFragment`, with an `AuthCallback` whose methods are `onLogout` and `onLogin` rather than `onExit` and `onVerified`. The agreement screen expects `CustomerServiceFragment.CloseListener`, the exit prompt is confirmed through `TipDialog.OnConfirmListener`, and the exposed callbacks type is `SelfChannel.LoginNavCallback` instead of `SdkCallback2`. The session's delay-permission flag now sits on `config` rather than `appInfo`. Until these references match, nothing compiles.

The matching has to be exact and not just something that compiles. If I key the exit action under one interface and the fragment looks under another, the map lookup comes back empty and the confirm tap does nothing. So for each flow I pair the key with the interface the screen actually reads. The login screen gets a `SelfNavigatorImpl` under `LoginFragment.LoginCallback`. Phone binding gets a `LogoutCallback` under `BindPhoneFragment.Callbacks`. The exit action goes under the tip dialog's confirm listener. I still need to check that `SelfNavigatorImpl`, `LogoutCallback` and `ExitAction` implement those interfaces. The names suggest it but do not prove it.

Closing the floating panel used to call `SelfChannel.updateFloatingButton(selfChannel, false, false)` and then push the current user into the `floatingButton`. The panel now tracks phone binding and password setting through the self channel's `redDotChecker`. The icon's red dot is what should reflect changes made in the panel, so on close I ask the checker to refresh its red dot and drop the manual button update. One edge to settle: `FloatingViewFragment` guards `redDotChecker` against null. If the checker can really be null when the panel closes, the direct call would throw, so I need to confirm it always exists once the self channel is set up.

`VersionUpdateListener` now takes a `FlowManager.UpdateFlow` as its host and reads `host.flowManager`. Because of that, the update flow needs a reachable reference to its manager. I give both `UpdateFlow` and `LoginFlow` a public final field set to the enclosing `FlowManager.this`. An inner class can already reach the outer instance, so this only adds a second reference to the manager it already holds. It only gives code outside the class a plain field to read, which is simpler than adding a getter to every caller.

In `checkRealName`, adults with a non-empty, non-"0" age finish straight away. An empty or "0" age shows the screen with the user. A numeric age under 18 shows minor mode, but until now it passed only `minor` and no `user`. The renamed fragment probably needs the user in both modes, for example so `onLogin` can carry on with that user. So the minor branch passes the `user` parcelable as well. The adult and unverified paths keep their existing logic.

Tests should use the new shared helper that resets the SDK, the stub server and `FlowManager.instance`. They should pin down these things. A verified adult reaches `loginSuccess` without the real-name screen. An under-18 user gets the real-name screen with both `minor` and `user` in its arguments. An unverified user gets it with `user`. Each screen finds its listener in `listeners` under the expected class. Closing the floating panel triggers a red-dot refresh. When the policy is not yet accepted and `config` asks for delayed permissions, the permission-request time is recorded.